Several private methods in the hot page have names that do not match what they do, which makes the page's setup and data flow hard to follow and easy to misread. For example, the method that starts the main-page fetch is named as if it only binds click listeners, and the method that builds the fetch's response listener is named as if it inflates a title bar. Each method should be named for what it actually does, and the comments that refer to them should match, so that reading the bind sequence tells the true story. Behaviour must not change.

bindContent runs five steps in order: onFirstDisplayed, initTopicGallery, createPageLayout, createAnimationListener and bindClickListeners. Reading their bodies, only initTopicGallery is named honestly. onFirstDisplayed fetches the root view and sets up the PageIndicator drawables, which is plain view initialisation rather than a first-display hook. createPageLayout lazily creates imageClickListener and attaches it to imageGallery, so it sets up the image gallery and does no layout. createAnimationListener does the same for the game gallery with gameClickListener. bindClickListeners configures the topic gallery's scale factor, shows loading, resets errorCode to -1 and calls ApiClient.fetchMainPage, with loadInstallations behind a feature check. Its real job is loading the main page.

Two more names mislead. inflateTitleBar has nothing to do with a title bar: it returns a ResponseListener for the main-page request, or null when isClosed() is true. buildContent runs from handleMessage and pushes the stored model lists into the galleries, for example calling setTopicGallery when topicModels is not null. So it shows models that already exist rather than building anything.

I will rename these to match what they do. onFirstDisplayed becomes initViews. createPageLayout becomes initImageGallery, next to the existing initTopicGallery. createAnimationListener becomes initGameGallery. bindClickListeners becomes loadMainPage, inflateTitleBar becomes getMainPageListener, and buildContent becomes showModels. I thought about splitting loadMainPage, because it also sets the topic gallery's scale factor, and about moving that call into initTopicGallery. That would change the order of side effects within bindContent, and I want this to be a pure rename with no behaviour change. So the scale-factor call stays where it is, and the name covers the method's main purpose. The order of the calls in bindContent stays exactly the same.

All of these methods are private, so every caller should be in this class: bindContent, the fetch call inside the main-page loader, and handleMessage. I still need to search the project for each old name, including reflection-style string lookups, to be sure nothing outside refers to them, but private access makes that unlikely. Comments also repeat the old names, and they would rot if left alone. These include the note in releaseViews about null checks in the content builder, the note before the fetch about the listener returning null when the page is closed, and the note in the response listener that the handler message leads to the gallery rebuild. Each one gets the new name and keeps its wording. I will not change what the releaseViews comment says about the add calls in the main-page listener lacking a null check. That is outside a rename, and it deserves its own look rather than being folded in here.

The edge cases are the same as before, because no logic changes. getMainPageListener still returns null when the page is closed, and fetchMainPage then runs with no listener. errorCode is still reset to -1 before each request. showModels still relies on its null checks after releaseViews has nulled the lists. handleMessage still calls the renamed method on every message.

Since this is a rename, the tests should pin down that behaviour is preserved. Binding the content should set up the indicator, attach click listeners to the topic, image and game galleries, show loading, and make exactly one fetchMainPage call. When the page is closed before the fetch, a null listener should be passed. A handler message should repopulate the galleries from the stored models, and after releaseViews it should not throw. Beyond that, a clean compile confirms that no reference to an old name is left.